The third field of FrameFormat is named `interval`, but every capture backend treats it as a fourcc pixel format. The listener parameter is also named `dataSize` when it receives that same value. These misleading names make the conversion and capture code hard to read and easy to misuse. The field and parameter should be named for what they hold.

In this converter, `closestFormatInMap` takes `wanted.interval` as the fourcc and looks it up in a map keyed by pixel format. `convertFrame` passes `format.interval` on as the pixel format argument of the inner conversion. The V4L, DirectShow, AviCap and camera sources do the same: they feed the field to `allocatePlanes`, `mapPixelFormat` and `onPacket`. The V4L path even builds FrameFormat from `pix.pixelFormat`. So the code works, but the name `interval` says otherwise. It is one rename. I'm not adding a second field, because nothing stores a real frame interval alongside it, and two fields would invite drift.

Renaming the field means changing every reader in the same step: this converter, each capture system, WebcamDevice's copy from the driver's FrameFormat (which probably gets the same rename), and `createFrameSize` with its doc comment. The `onPacket` parameter `dataSize` becomes `pixelFormat` in the forwarding listeners as well. Behaviour should not change. Tests should check that `closestFormatInMap` still picks the wanted fourcc when it is present, and falls back to the first key when it is absent.